The panel layout code in InfoPanel2 and its sibling panels sets GridBagConstraints anchor/fill and Font styles with bare integers such as 17, 0 and 1. A reader cannot tell at a glance that these mean a west anchor, no fill, bold or plain, which makes the layouts hard to review and easy to break. The values should be written in a self-describing form across these panels, with rendering left exactly as it is today.

Right now InfoPanel2 builds a base GridBagConstraints with anchor set to 17 and fill set to 0. It then gives titleLabel a font of style 1 at size 14, and line1Label through line6Label style 0 at size 12. Those integers are the values of GridBagConstraints.WEST, GridBagConstraints.NONE, Font.BOLD and Font.PLAIN. So the behaviour is fine, but the intent is hidden. Someone editing the layout has to remember the AWT constant table, and a typo such as 18 for 17 would quietly move components.

I'm replacing each literal with its named constant from the JDK classes. That is a purely textual change, because the constants compile to the same values. I'm not pulling a shared helper or a font factory out of the repeated setFont calls, even though the repetition invites it. Keeping the edit mechanical keeps it obviously behaviour-preserving and easy to review. Font and GridBagConstraints are already used in this file, so no new imports should be needed. The StringDecryptor.decrypt("") family argument is unclear, but it is outside this cleanup and stays untouched.

The same pattern appears in BasePanel's constraints setup, ChoicePanel and OptionsPanel, including OptionsPanel's size-11 radio fonts. I'm converting those too, so that the panels read the same way. It's probably worth grepping for other numeric anchor, fill or style arguments in the project. A test, if any, would only need to confirm that the constraints are still anchored west with no fill and that the fonts keep their bold or plain style and sizes.